The archive dashboard tests check that a file's expiry can be changed to 24 months, but nothing checks the same for a folder. Folders in the archive are created through their own path, so a folder's expiry update could break without any test noticing. I want a test that covers changing an archived folder's expiry.

Today the archive test uploads a file, checks its name and expire time of "12", and then runs the steps inline. It idles the main looper for 100 ms, long-clicks the first row of `archive.recyclerView`, takes the latest `PopupMenu`, and picks Update expiry with 24 months. A folder needs the same menu steps. Copying them into a second test would leave two copies that could drift apart, so I move them into a package-private helper, `updateFirstRowExpiryTo24Months`. The existing test ends by calling it, and the new test calls it too.

The folder test opens the archive for a separate account, so the file from the other test does not appear in its list. It clicks `uploadFab`, then `createFolderLayout` in the file-picker sheet. In the latest dialog it types "Taxes" into `mTextInputEditText` and presses `buttonSubmit`. The folder is created asynchronously, so the test uses `Host.waitFor` until `archiveAdapter` exists and holds exactly one item; only then does the first row exist. This needs a `TextView` import for the cast. The helper's assertions should hold for folder rows as they do for file rows. If folders use a different row menu, that still needs a look.